The login manager class in the oversea SDK is called LoginManager2. The trailing digit says nothing about its role, and it reads like a leftover temporary copy. Every caller that needs the current login response uses this name, including the auth dispatcher, the account refresher and the login UI handlers. The class should carry a clear, intentional name, and every caller should reference it consistently. That makes the code easier to navigate and keeps new code from picking the wrong manager. Login behaviour must stay exactly as it is now.

AuthDispatcher.authWithProvider picks a provider from the LoginType it is given. Each provider branch (GOOGLE, FACEBOOK, TWITTER, LINE, LINE_GAME, AMAZON) runs only if LoginManager2.getInstance().getLoginResponse().isAccountBound for that type is true. The matching auth object is then created and started: GoogleAuth.connect, FacebookAuth.authorize, LineGameAuth.loginWithCallback, and so on. After those branches comes a GUEST branch. The comment says a disabled or unknown type ends in onFailure(-1). The same singleton lookup appears in AccountRefresher, in SelectLoginHandler.buildChannelList (which also reads getSteamId and getInheritId), and in TwitterLoginHandler's precondition check.

The problem is only the name. LoginManager2 does not say what the class is. I want it called MpayLoginManager, matching the mpay package naming. I am treating this as a pure rename: same package, same getInstance() singleton, same getLoginResponse() accessor. Every call site then changes only in the class token and its import. I considered two alternatives. One is a thin MpayLoginManager wrapper that delegates to LoginManager2. The other is keeping LoginManager2 as a deprecated alias. Both would leave two names for one concept, which is the confusion I am trying to remove. A static import would shorten the call sites, but it would hide which manager is in use. So I am renaming the class and updating each reference directly.

In this file the change is the import plus the six provider conditions. The conditions keep their order, the isAccountBound check per type and the short-circuit &&. The GUEST branch and the onFailure(-1) fallthrough stay as they are. The class file itself has to be renamed, along with any other references I have not gone through yet. Those probably include the public entry points, any reflection or string-based lookups, and ProGuard/R8 keep rules that name the old class. A keep rule that misses the new name would only fail in release builds, so those rules still need a look. If integrators call LoginManager2 directly, this is a breaking API change and needs a note.

Tests should pin down that behaviour is unchanged. With a login response that enables only some channels, authWithProvider should start exactly the enabled provider. For a disabled provider it should call onFailure(-1). SelectLoginHandler should list the same channels as before, and show Steam only when it is bound and getSteamId is non-empty. TwitterLoginHandler should still cancel with error code 30 when Twitter is not bound. A release build should also be run to confirm the keep rules resolve.